The editor's callback actions, such as SaveWithAdCheckAction, are built on base types and methods with opaque names. They extend nc.i_2, implement mc.a_2, override c(), and return cc.m_2.a. Readers cannot tell that these are plain no-argument callbacks, and callers expecting a standard Kotlin zero-argument function type may not fit them cleanly. The callbacks should be expressed in the standard Kotlin function-type terms, with their behaviour unchanged.

SaveWithAdCheckAction currently extends nc.i_2, implements mc.a_2, and overrides c(). That method reads the saved-image flag by blocking on SavedImageFlagCoroutine. If the flag is set, it saves right away. Otherwise the ad config decides whether an ad comes first. It returns cc.m_2.a. The shape, an arity-0 super call plus a single no-arg method returning a singleton, is probably exactly Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, just under unclear names. I'll make it extend Lambda<Object>, implement Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE. I'll keep the body's branching and the blocking flag read exactly as they are, since the goal is clarity and not a behaviour change.

The same rename has to be applied consistently to the sibling actions: NoOpAction, SaveWithoutAdAction, the high-quality actions, ShowSaveAdAction, and the others. Call sites and null checks in those classes, like SaveImageAction's a3.b_2.e(...), should move to Intrinsics.checkNotNullExpressionValue. Anything that still calls c() directly on these objects needs a look. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that each branch still triggers the same view-model save or ad call as before.